In the grid dialog, tapping the hide button on the "enable wifi" alert fetches stories again instead of closing, so offline users can get stuck in a loop. Separately, the loading spinner disappears when a fetch reports progress, so users never see that stories are loading.

There are two places in GridFragment where, with no network, we show the "enable_wifi" alert through ctx?.showAlert and attach a listener to popupHideBtn. That listener dismisses the popup and then calls getStories() again. Probably that fetch fails the same way and brings the alert back, so the user can't leave. The fix is for the hide button to close the popup and then close the dialog with dismiss(). I won't add a retry, because nothing in the alert suggests one.

onFetchDataProgress sets progress to GONE, and its comment says progress is "reported" like an error. That is backwards: progress should show the spinner and set it to VISIBLE. onFetchDataError still hides it. A test should check three things: with no network, hiding the alert closes the grid dialog and doesn't fetch again; the spinner is visible while a fetch is in progress; and the spinner is gone after an error.